Several Compose screen classes, including SettingsScreen, compare the composer's remembered composite key with the current one through `v5.j_2.a`. Elsewhere the same classes check receiver parameters through `v5.j_2.e`. The name `v5.j_2` says nothing about what the helper does, so anyone reading the "write only on insert or when the key differs" checks has to look the helper up. These equality and null-parameter checks should go through the standard Kotlin runtime helpers across the screens. That makes their meaning obvious and removes the dependence on an opaque helper class. Behaviour must stay exactly the same.

In SettingsScreen's `g` branches, each layout node follows the same pattern. It sets the measure policy and composition locals through `t0.b_2.u`. Then it guards the composite-key write with `composer.S || !j_2.a(composer.K(), key)` and calls `a1.c_2.m(key, composer, key, setCompositeKey)` only when that guard passes. Finally it sets the modifier. There are six such guards: the top-level content, the composite variant, and the centered, row, left and right children. All of them call `j_2.a` through the `v5.j_2` import. The intent is clear from the surrounding comments in sibling files: write on first composition, or when the stored value differs. The helper's name hides that.

The need is readability and consistency rather than a bug fix. `j_2.a(Object, Object)` is used here as a null-tolerant equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime function with that meaning. I am replacing the import of `v5.j_2` with `kotlin.jvm.internal.Intrinsics` and switching each guard to `Intrinsics.areEqual`. I considered calling `java.util.Objects.equals` instead. It is equally clear, but the other screens also rely on the same helper class for `checkNotNullParameter`-style receiver checks, and `Intrinsics` covers both uses with one familiar class. Inlining `a == null ? b == null : a.equals(b)` six times would only add noise.

I still need to confirm that `j_2.a` really is plain null-safe `equals` with no extra behaviour. If it differs, for example by comparing with identity or by special-casing boxed numbers, these guards would change. `composer.K()` returns the remembered slot value and the keys are probably boxed ints, so `areEqual` must treat two equal `Integer` instances as equal. `Objects.equals` semantics do that, and so does `areEqual`. The null case matters on first composition, but `composer.S` short-circuits there anyway. The same applies to `j_2.e`: it must throw on null with the parameter name, as `checkNotNullParameter` does. Otherwise the messages or exception types would change.

Other files follow the same pattern. ExportLayout and ExportPanel use fully qualified `v5.j_2.a` calls. DialogContent uses both `v5.j_2.a` and `v5.j_2.e`, while TopBarActions and MenuContent use `v5.j_2.e`. Each of those needs the `Intrinsics` import added and its calls switched, and some further files probably need the same treatment. Once nothing references `v5.j_2` any more, its import can go. I will search the project for remaining uses before deciding whether the class itself can be dropped.

Testing should pin down behaviour, not structure. Recomposing a settings screen with an unchanged key must not invoke the composite-key setter again. Changing the key must invoke it once. First composition must always write. A unit check comparing `areEqual` with the old helper on nulls, equal boxed ints and differing values would guard the equivalence. For the receiver checks, a null receiver should still raise the same exception naming the parameter.